On the withdrawal records screen, paging is unreliable. If a page fails to load, nothing happens: the list shows no retry option and the page counter has already moved on. A later load then skips the failed page entirely. Also, when a page does arrive, the new rows are not reported to the list as insertions. A failed page should offer a tap-to-retry footer that asks for that same page again. A successful page should add exactly its new rows after the existing ones.

Today initData sets page to p before the request goes out, and the fail callback is empty. After a failure, page already holds p, so the next load-more call, initData(page + 1), asks for p + 1 and the failed page is lost. The load-more handle, loadMoreEnabled, is also left in its loading state, so the user gets no way to recover. I'll make fail set page back to p - 1. The retry then computes page + 1 = p and asks for the same page. I'll also call setLoadFailed(true) on loadMoreEnabled so the footer switches to its retry state. I'm assuming that state shows the "加载失败，点击重试" text and re-triggers the load-more callback when tapped. That method's behaviour is worth checking. The comments about page and about keeping the handle need updating to match.

The success path appends templist to list. It then calls notifyItemRangeChanged(positionStart, list.size()). That reports the positions from positionStart on as changed and passes the total size as the count, so it never tells the adapter that rows were inserted. The correct call is notifyItemRangeInserted(positionStart, templist.size()). This informs observers of exactly the new range and leaves the rows already shown alone.

The test should make page 2 fail once and wait for the retry footer at adapter position 10. It should then tap the footer and check that the list reaches the expected rows. An observer on the adapter should record a single insertion of "10+5".